When Android kills the app in the background while the slide viewer is open and the user returns, the slides come back without their topic. The title is empty and the pages cannot pick the right images. The viewer should return to the same topic and slide as before.

Today SlideActivity reads the topic from GlobalClass.getInstance().getmapel() in onCreate for its title. The pages probably key their images off the same value. GlobalClass is a process-wide singleton, so after the process is killed it starts empty. The framework rebuilds the activity and its fragments from the saved Bundle, but nothing puts the topic back. CustomPager also has a static gc that only create() assigns, and a restored fragment never goes through create(). So I also need CustomPager's onCreateView to fetch the instance itself.

The plan is to store the topic in onSaveInstanceState and restore it into GlobalClass when savedInstanceState is non-null. This has to happen before super.onCreate, because that call is where the fragments get restored and may draw. I prefer this to passing the topic as an intent extra, since other code still reads GlobalClass. The test should save state with the pager on item 9, then clear gc and the topic. It then restores and checks both the title and the image that item shows.